Setting a gallery image as a picture or wallpaper is fragile when anything goes wrong. If copying the image out fails partway, a broken partial file is left behind and the "set as" flow carries on with it, or crashes, instead of telling the user. The MediaStore cursor used to look up the saved image is never closed, and the asset and wallpaper input and output streams leak whenever an error is thrown. A failed copy should leave no file behind and show the existing "failed to set wallpaper" message, and every cursor and stream should be released on every path.

Right now `saveToGallery` copies the chosen image to a file and builds `imageFileUri` for it. If the copy throws an `IOException`, the catch only prints the stack trace. The half-written file stays on disk and the URI is left as it was, so the caller probably gets back a URI that points at a truncated image. `setAsPicture` then calls `contentUri.getPath()` with no null check. That means any path where `saveToGallery` returns null ends in a NullPointerException, and a failed copy that does return a URI goes on to offer a broken file to the chooser.

For the failure path, the catch should delete `imageFile` and set `imageFileUri` to null. That way no junk file survives, and the caller probably receives null and can tell the copy failed. `setAsPicture` then needs a guard before it uses the URI. If `contentUri` is null, it shows a toast with `R.string.failed_to_set_wallpaper` and returns. I'm reusing that existing string so no new resource is needed. The Javadoc on `setAsPicture` has to change too. It currently says nothing happens when no URI can be resolved, and now a failed copy shows the toast while an unresolved MediaStore URI still does nothing.

`getMediaStoreUri` opens a cursor and returns from inside the if/else without closing it. I'll wrap the whole branch in try/finally and close the cursor in the finally block if it is non-null. I prefer that to restructuring into a single exit, because the three early returns are easy to read as they stand. The finally block covers all of them, including the `insert` branch, which can throw.

For the asset copy in the sharing path, both the input stream and the `FileOutputStream` are local to the block. Their closes currently sit after the write loop, so an exception in `read` or `write` skips them. Try-with-resources fits cleanly here: both resources go in the header and the explicit close calls go away. The wallpaper paths are different, because `stream` is a variable declared outside and assigned just before `setStream`. So I'll keep that assignment and wrap only the `setStream` call in try/finally that closes it. I'll do that in both wallpaper spots in this class. The `wallpaperPending = true` placement before the stream is opened stays as it is. If `setStream` throws, the stream is still closed and the exception propagates to the surrounding handler as before. An `IOException` from `close` itself probably lands in the same handler, which still needs a quick look.

The sibling gallery activity has the same patterns and needs matching treatment: clean up the destination file on copy failure, null-check and toast before `getMediaStoreUri`, close the cursor, and close the wallpaper streams. I'll keep the behaviour consistent between the two screens. One edge case to watch is that deleting the file when it was never created is harmless, since `delete` just returns false.

A test should force the copy to throw, for example from an unreadable asset or a full target. It should then check three things: no file remains in the target location, the failure toast appears, and no crash follows. On the success path it should confirm that a real MediaStore URI is still produced, both when the row already exists and when `getMediaStoreUri` has to insert one. Where the test harness allows it, it should also check that the cursor and streams are closed after a thrown exception.